The app's start under Robolectric gives a screen that never gets past its first moment. Work the app posts with a delay, such as timers or animations, never runs in the two seconds of waiting. The main thread's clock should move along with that wait, so the captured screen shows where the app really is.

In `start`, the activity is set up and then a loop of 100 rounds sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` with no arguments. The sleep gives the server's answers real time to arrive from other threads. The idle call only runs main-looper messages that are already due. It probably does not move the looper's clock, so anything posted with a delay stays queued for the whole wait, and the bitmap shows a screen stuck at time zero.

I'll use the overload that idles for a duration, 20 ms each round, so the looper's clock advances as far as the real sleep does. Over the loop that is about two seconds on both clocks. Delayed work due within that window then runs in order. Anything scheduled later still won't run, which is acceptable for this host. I'll also import `ShadowLooper` and `TimeUnit` instead of using the fully qualified name. Nothing is asserted here; the check is whether the rendered bitmap now shows the delayed updates.